Job 13's route editor, the bottom sheet where a rider changes the stops of a route, does not yet do what the route flow needs. Only some rows offer a delete button today. Adding a stop cannot open the address input inside the editor and bring the picked address back into the route. The editor should let every address row be deleted and report each edited route to the screen that opened it. Adding should open the address input and append the chosen address. The add button should hide once the project's stop limit is reached and show again when a row is removed.

Right now AddressEditorFragment builds its component with createLazyProvider. It reads the ADDRESSES argument as a list of Address and creates a plain PendingActionQueue. Its row binding shows the delete button only for items that are AddressFeature.Address and draggable; any other item leaves the button as it was. AddressFeature pushes each reduced list to its OrderListSource with onNext, and it is typed against an AddressView. None of this matches what the route screen hands the editor or what job 13 asks for. The route is a list of ItemType, and any stop may be removed.

I'm moving the editor onto ItemType and lazyFeature, and its navigation onto a dialog action queue. The row binding will show delete on every row; per the new comment, removing the last row closes the editor. For adding, the editor's component needs to be what the address input looks up. If ProfileScreenComponentImpl also implements AddressInputDependencies and returns the feature's updates subject from getRequestSubject, then an AddressInputFragment opened in the editor's child fragment manager hands its pick straight to the feature. The feature's local update source turns that pick into an action that appends the address. This reuses the existing address input, so I don't need a second picker just for the editor. The same class exposes the queue as the router and as state, starts the feature, and reports cancellation through it.

The editor finds its collaborators through the fragment hierarchy, looking up an OrderListSource for the route and a Stateful for the screen's navigation. So the test should build a real hierarchy and not poke at internals. An outer host fragment carries the app component. An inner host carries a small opener that implements both interfaces: it records every list it receives and exposes a PendingActionQueue as its state. The editor is then shown as a dialog from the inner host's child fragment manager.

The cap needs care. AddressFeature sets maxAddresses to the project's maxIntermediateStops plus one. The test builds ProjectSettings with 1 as the fourth argument, which is probably that stop count, so two addresses fill the route. With two starting addresses the add button must be hidden. After one delete it must be visible. The reducer writes the route to storage after every action, even one that changes nothing, so the test should read the opener's last recorded list and not its first. Count events are debounced by 500 ms on a main-thread timer. That means waiting alone won't do; the test has to advance the main looper's clock in small steps while it polls. Robolectric also won't lay out the RecyclerView by itself, so I measure and lay it out explicitly before counting children.

Several other pieces change along with this. AddressFeature gets typed to AddressEditorView, its updates become an EventSubjectImpl, and it calls onResult on the orders callback. The merge of its action sources and its move mapper get their names aligned. The list helpers, moveItem and DragTouchListener, live beside the component.

The test should pin down five things. Two starting rows render, and add is hidden at the cap. Deleting the first row leaves one row, and the opener's latest route equals just the second address. Add is then shown. Clicking add puts an AddressInputFragment, tagged with its class name, into the editor's child fragment manager. Finally, a TokenItem delivered through the editor component's request subject produces a two-address route whose second entry is the new address.